The Oreo-and-up player notification service is not a proper Android Service: it extends an unclear base class, g_2. MainActivity therefore cannot reference it directly and names it by string. It should be a real service that the app can start and bind to.

Right now NotificationPlayerServiceOreoUp extends g_2, imported from b.h.c, and its inner ServiceBinder holds and takes a g_2. What g_2 is remains unclear. Because of it the class sits outside the normal service setup. MainActivity has to build its STOPFOREGROUND_ACTION intent with setClassName and a hard-coded class-name string, and a comment there waits for the service to "join the build". I'll make the class extend android.app.Service and type the binder's field and constructor as Service. That keeps the same STARTFOREGROUND_ACTION/STOPFOREGROUND_ACTION protocol and notification id 100 described in the class comment.

With a real type in place, MainActivity can import the class and use new Intent(this, NotificationPlayerServiceOreoUp.class). The new SuraDetailsActivity also imports it to start the foreground service. I still need to check that onBind and the other overrides compile against Service, and that the manifest declares the service. A test should confirm that a STOPFOREGROUND_ACTION intent sent on O and above reaches the service.